Several methods on the member info mapper have parameter names that mislead. One is a throwaway name (`tt`). Others name the wrong thing: a `MemberFriendsKeyQueryVo` called `mbrMemberId`, and a whole `MemberInfoModel` called `memberCode` or `integral`. There is also a plural `phones` for a single phone, and a parameter that shares its type's capitalised name. Whoever reads or calls these methods has to open the XML to learn what is really passed. The names should describe what each argument holds. Query behaviour must stay exactly the same. The misspelled member-registration topic constant should also be corrected.

Right now the mapper interface compiles and runs, but several signatures misstate what they take. `countDistributionMemberInfoList` takes a `DistributionMemberVo` named `tt`, while its sibling `findDistributionMemberList` calls the same type `distributionMemberVo`. `getMemberFriendsWithMultiKeyWord` receives a `MemberFriendsKeyQueryVo` but calls it `mbrMemberId`, as if it were an id. `findTaoBaoMemberInfoByMemberCode` calls a whole `MemberInfoModel` `memberCode`, and `updateMemberBalanceByErpIdBrandId` calls one `integral`. `updateMemberBalanceAndIntegral` names its argument `GetMemberDeductionInfo`, the same as its type, which reads like a static reference. `findMemberInfoByPhone` has a Java parameter `phones` for a single String. `queryMessagePo(String phone)` is the odd one out: the name should reflect what the statement actually filters on.

The fix I want is purely naming. Each object parameter gets the lower-camel form of its type, matching the convention the rest of this interface already follows. The two String parameters get a name that says which value they carry. I considered adding `@Param` annotations everywhere so the names would be pinned for the XML. That changes how MyBatis builds the parameter object: a single unannotated bean has its properties exposed directly, while an annotated one is wrapped in a map. That would force edits to every `#{...}` reference in the mapper XML, and I don't want that risk in a cleanup.

Binding is the main edge case, and the reason I expect no behaviour change. For a single parameter without `@Param`, MyBatis probably passes the object through as-is. Bean properties then resolve by property name, and a lone simple value resolves under any placeholder name, so the Java parameter name shouldn't matter. Still, I need to check the XML for each of these statements. That is especially true where dynamic SQL `test` expressions might reference a String parameter by name, since those resolve differently from plain placeholders. For `findMemberInfoByPhone`, the annotation already says `phone`, so renaming the Java variable can't affect the SQL.

`queryMessagePo` needs the most care. Renaming its parameter from `phone` to `memberCode` only makes sense if the statement really looks up by member code. Before settling on the name, I'll read the mapped SQL and the callers to confirm what value they pass. If callers actually hand it a phone number, the new name would be worse than the old one.

The registration constants in `TopicConfig` are also misspelled as `MEMBER_REGESTER` and `MEMBER_REGESTER_TAG`, and I'm correcting them in the same pass. Their values, `public_member_register_message` and `regist`, stay exactly as they are. Producers and consumers keep talking on the same topic and tag, and only the Java identifiers change. Every reference to the old names across the project has to be updated, or the build breaks. A compile is the quickest way to find any I miss. Any Javadoc or comments that mention the old parameter names should probably be brought in line as well.

For verification, nothing here should alter the SQL or its results, so the test is about invariance. The project must compile with all constant references updated. Any existing mapper tests, or a quick run against a test database, should show the same rows for these statements before and after. In particular, check `queryMessagePo`, `getMemberFriendsWithMultiKeyWord` and `updateMemberBalanceAndIntegral`, whose parameter names changed most visibly. A check that the registration topic and tag strings are unchanged would guard against accidentally editing the values while renaming the constants.